The "today's car orders" list can show wrong or duplicated data when a refresh and a load-more overlap, or when the user pulls to refresh while an older page is still loading. A late response from a superseded request gets applied to the current list and pagination cursor. The screen can also crash when the local cache database is unavailable. Stale results should be ignored, and the list should still work without the cache.

Right now the Volley callback trusts whatever arrives. It reads the shared `start` field and `list` when the response comes back, not the values the request was sent with. If a refresh resets `start` to 0 or swaps `list` while an earlier page is still in flight, that old response gets parsed against the new state. It may append items twice, replace the adapter by mistake, or move `start` to the id of the wrong last item. I'll capture `start` and `list` into final locals, `reqStart` and `reqList`, before building the request. In `onMySuccess` I'll return early when either one no longer matches. I compare `list` by reference because a refresh probably allocates a new list, so a matching `start` alone isn't proof the response is current. The progress bar and `CommomUtil.onLoad(listView)` still run before that check, so the pull/load indicators always stop.

Separately, `db.deleteAll`, `db.save` and `db.insert` are called unconditionally, and `db` can apparently be null. I'll guard each call so the adapter update still happens without caching. A test should fire a load-more, then a refresh, and deliver the older response last. The list and `start` must reflect only the refresh. Another test should run the first page and a later page with `db` null and check nothing throws.